The data binding classes compare incoming variable and field ids against bare integer literals such as 66 and 60. When the generated id table is renumbered, those literals silently stop matching. Bindings should refer to the symbolic ids by name, so lookups stay correct as variables are added or reordered.

In ActivitySetMeetingBinding, setVariable accepts exactly two ids: 66 routes to setSetViewModel and 60 routes to setPickedDate. Any other id falls through to the else branch. The numbers only mean anything while they match the generated id table. If a layout anywhere in the project adds a variable, the table probably shifts, and then setSetViewModel or setPickedDate quietly gets the wrong object or is never called. I want to compare against com.altalio.BR.setViewModel and com.altalio.BR.pickedDate instead. The class currently writes the view model and entity types fully qualified, so I use the fully qualified BR rather than adding an import. The comment should name the same symbols.

Other bindings share this problem and need the same treatment. That includes the notifyPropertyChanged calls and the onChange fieldId checks, where 0 becomes BR._all. A test should pass BR.setViewModel and BR.pickedDate and get true with the matching setter invoked. An unrelated id should return false.